The menu's category rows word their offer labels in their own inline logic, apart from the shared offer formatter. As a result, a value-off item discount gets no label at all, and every category offer shows as non-exclusive. I want category rows to show the same offer wording as the rest of the menu for free-item, buy-one-get-one, percent-off and value-off offers, with exclusivity kept. Each typed offer should also be able to carry an optional text appearance for its label, so styled offers can be shown.

Today `ItemCategoryUiFactory.bind` builds the label with its own `when`. A percent discount gets the item-level discount text. After that come the `hasBogof` and `hasBogohp` flags, and `GenericOffer` or `OfferNotice` becomes a plain "Offer". Anything else, including `ItemDiscountValueOffer`, falls through to an empty string. It always passes `isExclusive = false`. `OfferMessageFormatter` already covers these cases properly, so the row should take it as a constructor dependency and delegate to it. The injection site and the category list test then have to build the factory with a formatter.

The formatter reads `offerStyle` from the typed offers and passes it to `getOfferStyledSpannable`. A `BogofOffer` with a style gets a styled label, and one without falls through to the plain subtitle. None of the `ItemSelectorItemOfferResult` variants carry a style today. I'm adding it per offer and not on `DisplayCategory`, because the style belongs to the offer the formatter is given and nothing else. I'm making it a nullable `Int` that defaults to null and goes last in each constructor. That way existing call sites such as `BogofOffer(null, isExclusiveOffer = true)` keep compiling and mean "no style". Parcelize handles a nullable Int without extra work. I'll extend the KDoc to say the style is a text appearance and is absent unless given.

The formatter also has to use this class's real field names: `isExclusiveOffer`, `discountPercentage` and `discountAmount`. A null style has to give the plain label, and `getOfferStyledSpannable` currently returns the text unchanged either way, so nothing visual should shift yet. A test should pin down a few things. Offers built without a style should compare equal to ones given an explicit null. A value-off category should now get a non-empty label. An exclusive bogof row should still report `hasExclusiveOffer`.